Tapping a folder row in the folder picker can crash the app when the tap arrives while the list is being updated. The adapter position is -1 at that moment, and the list lookup throws. Such taps should simply be ignored so the picker stays stable during data changes.

SelectFolderAdapter has two click handlers. Each reads holder.getAdapterPosition() at click time and then calls fileInfoEntities.get(position) right away. One handler toggles single-choice selection. The other hands the entity to onItemClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending, for example after notifyDataSetChanged or while a row is being removed. Passing -1 to get() then throws. The fix is to return early from both handlers when the position is NO_POSITION. Checking the index against the list size would be weaker, because -1 is the specific signal RecyclerView uses for "not bound right now."

The tap is dropped rather than retried. The user can tap again once layout settles. No selection flags change and the listener is not called. The other adapters read positions the same way, and I'm applying the same guard to each so they behave consistently. A test should simulate a click while the position is NO_POSITION and check three things: there is no exception, selection state is unchanged, and the listener never fires. It should also confirm that a normal tap still selects or forwards the entity.